The reader's expand/collapse arrows in the contents panel and elsewhere are loaded by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, giving the wrong or a missing icon. Resources should be referenced symbolically so icons stay correct across builds.

In ExpandAnimationListener, the expand animation's end handler marks the row selected through listener.setSelected(position, true). It then sets the arrow in holder.binding.secondary from ResourcesCompat.getDrawable using the literal 2131230964. That integer only means "expand less" for one particular generated R table. Any change to the drawable set can shift it to another icon or to nothing. The collapse side in PanelHideListener uses 2131230965 in the same way, and TocAdapter picks between the same two numbers.

The fix is to import ru.quavilio.epubreader.R and refer to R.drawable.ic_reader_expand_less. The compiler then keeps the ID in sync, and a missing resource fails the build instead of showing up at runtime. Runtime lookup by name would also avoid stale numbers, but it is slower and hides typos, so the generated constant is better. I'll make the same swap in the sibling listeners, BrightnessPanel, the settings popups and TocAdapter, and confirm that each resource name exists. A test could check that expanding a contents row shows the expand-less drawable.